Several dialogs and fragments mark their lifecycle overrides with nullability annotations whose names say nothing, such as `cr2` and `wl2`, or with project-local `Nullable2`/`NonNull` types. Readers, lint and Kotlin callers can't tell what these promise, and the annotations don't line up with the ones on the framework methods being overridden. The signatures should state nullability with the standard AndroidX annotations, consistently across these classes.

In `OrderCommentDialog`, `onCreateView` is marked `@cr2` and takes `@wl2 LayoutInflater` and `@cr2 ViewGroup`/`Bundle`. `onViewCreated` follows the same pattern. Going by the parameters, `wl2` probably means non-null and `cr2` nullable, but the names don't say so and tools don't recognise them. Sibling classes such as `AuthCodeDialog` and `CurrencyExchangeFragment` use `unnamed.Nullable2` and `unnamed.NonNull` instead, so nullability is written several ways. I'll switch everything to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The return value, container and saved state are nullable; the inflater and view are non-null. This matches the framework contract for these overrides. Renaming the local types would still leave them invisible to lint and Kotlin, which is why I'm not doing that.

The AndroidX imports come in to each file, and in the files outside package `unnamed` the `cr2`/`wl2` or `Nullable2`/`NonNull` imports go away. Method bodies stay as they are. After all call sites move, I still need to check whether anything else references `unnamed.cr2`, `unnamed.wl2` or `Nullable2` before those types can be dropped. A compile of the affected classes is the main check, with a lint pass to confirm that no leftover annotation imports or override-nullability mismatches remain.